The Chartboost interstitial backend still uses the old field names `name` and `requestTimeout` from its base class. The Chartboost delegate already reads the backend's `interstitialId`. The backend needs to follow the current base-class naming so it builds again. It should keep reading `chartboost.request.timeout` from the properties and keep identifying itself in its debug logs, with no change in behaviour.

Right now the constructor reads `chartboost.request.timeout` into `requestTimeout`, with the current value as the fallback. So an absent property leaves whatever the base constructor set. The `dispose()` and `init()` debug messages put `name` between parentheses after `logTag`. The Chartboost delegate reads `backend.interstitialId` when it fires present and dismissed events. So the base class probably now calls that identifier `interstitialId`, and the timeout field `retryDelaySeconds`. This file must use the same names. The rest of the framework is being aligned the same way, for example the consent helper now called `getConsentValue`.

I am only retargeting the references, not adding compatibility aliases in the base class. Aliases would keep two names for one value, and the delegate already depends on the new one. I am leaving the property key `chartboost.request.timeout` alone so existing configurations keep working, and I keep the current value as the fallback. The field's new name suggests a retry delay rather than a timeout, though. It is unclear whether the base class uses it that way, and that still needs a look before I trust the nearby comment. The credential check and the masked signature in the `init()` log stay untouched.

A test should pin down four things:
- An absent property preserves the base default.
- A present property overrides it.
- Both debug messages carry the interstitial id.
- A missing identifier or signature still fails construction.